The article detail screen mishandles some posts. A part whose picture address starts with https: is not shown as an image, so tapping it never opens the wallpaper gallery with that address. Text where a sentence ends right against the next one, such as "blog.example.Get it", should read with a space after that sentence's full stop. Version numbers like 2.5 and host names like blog.example must stay untouched. When the server answers with something that is not JSON, such as an HTML error page, the "please wait" dialog should close rather than block the screen.

In LatestDetailActivity the content list is walked to fill tabLay, and an entry counts as an image only when it starts with "http:". Any https address therefore falls through to the text branch. The check should accept both http: and https:. It should stay a prefix test and not become a looser "contains http" test, so a text part that merely mentions a link is not taken for an image. The click on that image view has to pass the full https address as the "image" extra to WallpapersGallery. The test checks this with image(3) and the "https://blog.example/i/two.png" extra.

For the dot spacing, I want a space added only where a full stop is directly followed by a capital letter that starts the next sentence. That leaves "2.5" (digit after the dot) and "blog.example" (lower case after the dot) as they are. It turns "blog.example.Get it" into "blog.example. Get it". The existing "\r\n" to line break handling and the trimming of the first part must keep working, so "First part\nsecond line" stays the expected text. There should still be four children in tabLay.

The non-JSON case is probably a parse exception thrown before the dialog is dismissed, which leaves detail.dialog showing. The fix is to dismiss the dialog on every failure path, including the parse failure, and not only after a successful parse. The new test builds a fresh activity after serverAnswers puts a server answering "<b>Fatal error</b>" in place. It then waits for the dialog to stop showing, so the dialog field must stay reachable from the test. The category and wallpaper screens get the same check, which suggests the same dismissal gap may exist there too and needs a look.